Tapping a live wallpaper in the full category list opens a details page, but our test only checks the title it was asked to show. It never checks that the page actually loads and displays the wallpaper's preview image. We want coverage proving the details page renders the right title and picture.

Right now the live-wallpaper test taps the third item in rv_all_classify. It checks the started intent with assertOpensLiveDetails. Then it reads the title out of the intent through openedTitle. That only proves the intent carries "樱花飘落". It says nothing about what ContainerActivity does with it. If the details fragment stopped binding title_ty, or never loaded the image into img_detail, the test would still pass. So I want to launch the activity from that same intent with Robolectric and assert on the real views.

The image loads asynchronously, so I have to wait with idleUntil until the ImageView has a drawable before reading it. Then I check a known pixel colour, 0xFF1E88E5 at (0,0), on the BitmapDrawable. That pins the exact picture rather than just any drawable. The fake image source probably needs to serve a solid bitmap of that colour. That setup still needs a look in the test fixtures.